The Robolectric test driver only gets as far as opening a screen and tapping or dragging on it. Tests that want to cover a level's finish, such as the applause, the balloons and the next/previous level ring, have no way to get a level solved. They also cannot tell whether a given game sound actually played. The driver should be able to read the current screen's model, solve a level by putting every piece in its hole, and count how often a replaced sound plays. That way the finish, level and start-voice behaviour can be pinned down in tests.

Today the driver's tap sends only a down and an up, then runs one 0.02-second frame. drag moves in steps and ends with an up. I want tap to also send a move on the same spot between down and up. A real finger usually reports a small move, and the level and balloon input may only pick up a piece on a move. A stationary move keeps the tap's meaning while exercising that path. To solve a level, I first let one second pass, using a frame of 1.1, because a new level probably ignores input early on. Then I read the model through the existing reflective field helper on screen()'s "model". For each i from 1 to 3 I drag cartoon i's position onto hole i's position, and finish with a short frame.

Reading positions from the model is better than hard-coding screen coordinates. Pieces and holes differ per level, and the ring test walks through all ten. For sounds, I add a tiny counting implementation of Sound whose play increments plays. Tests assign it into Assets fields such as ta_daSound or applauseSound before acting. Tests should then pin down that one ta-da plays per snapped piece, that the model reaches STATE_FINISHING after solveLevel, and that tapping the next or previous arrow lands on the expected LevelN.